Several test classes for the vault screens each keep private copies of the same helpers. These build the category intent, lay out the vault list and pick an item, act as the camera app for a capture, open an item's ⋮ popup, and write small text files. The copies have already drifted. One measures the list with raw sizes instead of measure specs, and one camera test skips the check on the provider authority. The viewer/camera tests should use one shared set of these helpers, so every test drives the screens the same way and a fix only has to be made once.

Right now this viewer/camera test class carries three helpers of its own. `category(String)` builds the `Zenvilio_OpenVault` intent with the "cat" extra. `capture(Activity, byte[], int)` takes the next started-for-result intent and reads the `EXTRA_OUTPUT` uri. It asserts the authority is the package name plus ".provider", writes the bytes through the content resolver, feeds the result back, and maps the uri path onto external storage. `tap(Activity, int)` idles the looper, runs `rcv_vault` through the local `layOut` helper, clicks the view holder at the position, and returns the next started screen.

The folder and vault job tests have their own versions of the same ideas. The folder tests carry `item`, `popup` and a `text` writer, and their camera test repeats the capture dance inline without the authority check. The vault job tests have another `item` that measures with plain 1080 and 1920 instead of exact measure specs, plus `write`, `open(String)` and `popup`. The cause is simply that the shared support class offered none of these helpers, only things like host setup, `idle`, `start`, `next` and the vault root. Each test class grew whatever else it needed on its own.

I'm moving these into the support class as the single copy: `category`, `capture`, `item` (exact 1080×1920 specs, returning the item view), `popup` and `write`. I'm not picking one test class and having the others reach into it, because these are cross-cutting and the support class is already what every test statically imports. In this file, `category` and `capture` simply disappear in favour of the static imports. The capture logic moves over unchanged except that it now declares `IOException`, and the callers here already throw `Exception`. For `tap`, the code suggests keeping it on the local `layOut`. But once `item` exists, the click reduces to `item(category, R.id.rcv_vault, position).performClick()` followed by `next(category)`, so the layout pass is the same one everyone else uses. I'm renaming it `open`, which reads better at the call sites since it returns the opened screen. The vault job tests' own `open(String)` is going away, so there is no clash in spirit. `layOut` itself stays, since the `ViewPager` check still uses it.

One detail to watch is that `item` returns the item view rather than the view holder. So the vault job tests' callers that did `.itemView` need adjusting there. The folder tests' camera test can call `capture` directly, and its `text(...)` calls become `write(...)`. That means the folder test's camera path now also asserts the provider authority. That is a stricter check than before, and it should still hold if both screens use the same provider.

Imports need tidying here. `Intent`, `Environment`, `MediaStore`, `ShadowActivity` and `OutputStream` are no longer used, and static imports for `capture`, `category` and `item` come in. `RuntimeEnvironment` and `Uri` probably remain in use elsewhere in the file, which I'll confirm while compiling.

This is a pure refactor, so the existing assertions are what pin it down. Opening position 1 of the Photos category must land on a viewer whose "path" extra is the second hidden photo, with a pager of three pages. Opening position 0 of Videos must show the `VideoView` and hide the pager. The capture tests must still find the written file where `capture` says it is. If any of these now fails, the likely cause is a difference between the shared `item` layout pass and the old `layOut`, and I'd look there first.